When the device gets a location fix in the nearby-routes screen, the list shows the routes there but not their departures until the user presses refresh. A fix should load the departures on its own and sort the routes that start there to the top, as already happens on resume.

Right now, on a location change, NearByLocationListener posts to activity.handler and sets dataRequestPending. It leaves firstLocationUpdate and departureDataLoaded untouched, so a fix does not reliably rerun the query or fetch departures. That is most likely when a saved location's search or its camera moves have already flipped those flags. The test reflects this: it waits for the eight routes in plain sorted order, then calls refreshButtonClick to get the departures. I want the fix to behave like onResume. Setting firstLocationUpdate to true and departureDataLoaded to false before dataRequestPending does that. Reusing the flags onResume already uses is better than a separate fetch path from the listener. I still need to check that nothing downstream depends on departureDataLoaded staying true across fixes.

The test should drop the intermediate assertion and the refresh click. After simulateLocation at Star Ferry it should wait for four departures and eight routes. Then it should assert that 2/1, 5C/2, A21/2 and N21/2 come first, followed by the other bounds.